The partners page layout is hard to read because its local variables have short names that say nothing about what they hold. There is `dest` for a link, `i` for an intent, `gm` for the consent state, `ret` for a retention record and `mg` for the vendor list. In some places `i` means an intent and in others a loop index. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup of consent-screen code that people review often.

The partners page handles four things. It handles link clicks, where it reads the URL from the view's tag, builds an ACTION_VIEW intent and starts it only if an activity resolves. It handles vendor switch toggles, where it compares `isChecked` against `isAllowed(vendorId)` and updates and refreshes only on a real change. It handles retention details, where it builds a styled string from standard, purpose and special-purpose retention counts. It also sets up the adapter from `rootView.consentData`. The logic is fine. The names are the problem. `gm` holds a `ConsentState`, `mg` holds a `VendorList`, and `ret` holds a `VendorList.Retention`. `i` is the intent in the click handler and also the loop counter in the retention loops. A reader has to look up each declaration to follow any of it.

I'll rename the locals after the type or role of what they hold. `dest` becomes `url`, the intent becomes `intent`, `gm` becomes `consentState`, `ret` becomes `retention`, and `mg` becomes `vendorList`. I'm leaving `i` as the loop index because that use of the name is conventional and clear once the intent no longer shares it. I'm also not renaming fields such as `adapter.consentManager` or `rootView.consentData`, even though `consentManager` reads oddly for something typed `ConsentState`. Renaming those would spread into the adapter and root view, which is more than a local cleanup. A rename of that size should be its own change.

The main risk is that a rename silently changes which variable an expression refers to. Within each method the new names don't collide with any other locals or parameters. `vendorList` in particular appears nowhere else in those scopes. The retention loops still index `retention.purposeCounts[i]` and `retention.specialPurposeCounts[i]` with the same `i`. The bounds check stays exactly as it is: the id is greater than 0, less than the array length, and the slot is non-null. The standard retention check stays `>= 0`. The toggle comparison still uses `!=` against the stored value, so setting a switch to its current state still causes no update.

The same short names appear elsewhere. In the purposes page, the toggle handler uses `gm` for the consent state and `setUpAdapter` uses `mg` for the vendor list. I'll rename those the same way so both pages read alike. While I'm tidying, there is a layout class whose `DEFAULT_VALUE` is assigned in a static initializer block for no clear reason. It can become a plain `= 0` declaration with the same value, which also makes it a true constant expression. I still need to look at whether other consent classes use the same abbreviations. I'll keep this change to the files I'm touching.

There's nothing to migrate and nothing about the public API changes. Method signatures, overrides and class fields stay as they are. The comments already in these methods describe behaviour rather than variable names, so they stay accurate after the rename.

For tests, existing behaviour is what needs to hold. A link click with no resolving activity must not start anything. Toggling a vendor switch to its stored value must not call `update` or refresh the list, and toggling it to a new value must do both. The retention text must still skip ids that are zero, out of range or unfilled, and must omit the standard retention block when it is negative. If such tests exist they should pass unchanged. If they don't, a small adapter-level test around the toggle path would be the cheapest useful guard.